The message class zzbo exposes its enum field through unclear names: zza() returns a zzbn looked up via zzbn.zzb, and the message info uses zzbm.zza as the enum verifier. Readers can't tell that this field is a permission state. The accessor and the schema should use meaningful names and behave exactly as before.

Today zza() takes the raw int zzk and passes it to zzbn.zzb. If that lookup returns null, zza() falls back to zzbn.UNKNOWN. In the dispatch method, case 3 builds the message info from an objects array whose last entry is zzbm.zza, which is probably the enum-verifier that the runtime uses to accept or reject wire values for that field. The behaviour is fine, but the types say nothing about what the field means. I'm switching zza() to PermissionState.fromValue with a PermissionState.UNKNOWN fallback, and putting PermissionStateValidator.INSTANCE in the objects array. I'm keeping the method name zza and the empty schema strings as they are, so the generated layout stays the same.

Because no other code file changes with this one, I still need to check that PermissionState and PermissionStateValidator already exist with those members. I also need to check that every caller of zza(), the builder zzbk among them, compiles against the new return type. A test should confirm three things. Known values map to the right constant. An unrecognised zzk still yields UNKNOWN rather than null. Parsing through zzguc still honours the validator.